Every UI test class that drives a panel sets up the emulated device on its own. Each one builds a MicroEmulator device proxy that returns a J2SE font manager, sets the UI font and loads the app config. Each one also carries its own private press helper that writes MainCanvas.pressedKeys through reflection. These copies already drift apart: some also install a blank sentence table and some do not. The aim is one shared way to boot the emulated environment and to feed key presses, so that panel tests stay short, consistent and easy to write.

Today CityBattlePanelTest's @BeforeClass creates a J2SEFontManager and installs it through DeviceFactory.setDevice, using a java.lang.reflect.Proxy over Device that only answers getFontManager. It then calls UiDraw.setFont2 with Font.getDefaultFont() and AppConfig.loadConfig(). Its private press(int) opens MainCanvas's private static pressedKeys field and sets it to the given bits, which is what WindowRegistry.isKeyPressed reads back. The same block appears almost word for word in CityClientTest, PlayerInfoPopupTest and ArmyPanelTest. ArmyPanelTest also fills LocaleStrings with 2400 dummy sentences whose keys match nothing, so every label comes out as "".

I am pulling both jobs into a shared test helper in the same package. Midp.boot() does the device, font, config and probably the sentence-table setup. Midp.keys(int) sets the pressed-key bits. Keeping the helper's names short and MIDP-flavoured keeps the call sites readable. Each test class then just calls Midp.boot() from its @BeforeClass and Midp.keys(...) where it called press(...) before. The reflection, Proxy, Font, MainCanvas and microemu imports can then go from CityBattlePanelTest. Putting this in a base class would also work, but a static helper fits better: the tests already use JUnit 4 static lifecycle methods and have nothing else in common.

Boot has to be safe to run more than once in one JVM, since several test classes call it. Reinstalling the device and reloading the config should be harmless, but I still need to check that. The shared boot should also load the blank sentence table, because ArmyPanelTest depends on it and the other tests probably do not mind empty labels. Midp.keys must keep the old meaning, a plain overwrite of pressedKeys, so that keys(0) still releases everything. The existing CityBattlePanel assertions stay as they are: hurdleIndex becomes 1 after DOWN and FIRE, and update() returns -1. They are the check that behaviour is unchanged. I will update the other panel tests that copy this setup the same way.